On the edit-education screen, adding several new school rows and then deleting some of them can remove the wrong rows. A user who adds two schools, deletes the first, adds another and deletes that one should still see the stored school and the second added one. Mixed add and delete should never drop a school the user means to keep.

The only change is a new regression test in the profile update job test; no production code changes with it. The scenario starts from a user with one stored EducationDb entry, so the RecyclerView rl_education shows one row. Tapping add_education twice gives two blank rows. Deleting row 1 removes the first added school. Adding again and deleting row 2 removes the row just added. What should be left is the stored school plus the second added one, so ListRows.count(rows) must be 2. A delete keyed on the wrong index or on a shared identity for blank rows, probably something in the adapter or activity that still needs a look, would drop the wrong row or the wrong number of rows.

I write this as a test rather than a targeted unit check because the bug shows only after a sequence of adds and deletes through the real views. The test checks the count. It does not check which rows remain. It waits for the stored row before acting, so the starting state is fixed at one row.